The HTTP callback handling and a few helpers still rely on app-local types (app.http.Callback, app.http.RestResponse, app.functions.Function0) and an unclearly named join helper, while the callback classes elsewhere are moving to Retrofit's Callback, Call and Response. This runnable's delivery path should use the same standard Retrofit and Kotlin types, so callbacks and responses flow through it without mismatched casts. The javascript: URL it builds must keep the same shape.

TaskRunnable dispatches on a case number. In case 13 it casts arg2 to app.http.Callback and arg3 to app.http.RestResponse. Then it checks forwardingCallback.call.delegate.isCanceled() at delivery time, so a cancel that lands late turns into a "Canceled" IOException. The callback classes such as StringResponseCallback, OtpCallback and LogoutCallback now implement retrofit2.Callback, with onFailure and onResponse taking Call and Response. The objects reaching this runnable will therefore be Retrofit types, and the old casts would no longer match. I am switching the imports to retrofit2.Callback and retrofit2.Response and the cast to Response. The cancellation check and its ordering stay as they are. Function0 moves to kotlin.jvm.functions.Function0 for the same reason: use the standard type, not a local copy.

Case 10 builds "javascript:" + str3 + '(' + joined list + ')' through kotlin.collections.d_2.w0. That call takes a trailing 62 whose meaning is unclear, probably a default-argument mask. I am replacing it with CollectionsKt.joinToString, with every argument given explicitly: "," as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. The items must already be valid script argument text, since nothing escapes them. Tests should check that a list joins as "fn(a,b,c)" with no truncation, that an empty list gives "fn()", and that case 13 still reports the Canceled IOException when the call is canceled before delivery. Other users of the old app.http types still need a look.